The abstract data-manager contract for lifts, areas and use companies has method names that do not match what the methods do. Methods named like "province count" or "login time" actually return page numbers or offline counts. The presenter that implements the contract and the views that call it use yet other names, so they no longer line up with the base class. Callers read the wrong meaning, and the code cannot be trusted to build. Every method on the contract should carry a name that says what it returns or does, and the same names should be used wherever it is implemented or called.

Right now the `LiftDataManager` abstract class declares names that read as auth, user or count accessors. Examples are `isLoggedIn`, `getAccount`, `getLoginTime`, `getExpireTime`, `getProvinceCount`, `getCityCount` and `isAdmin`. The presenter behind them does something else. In `EVAreaCompanyPresenter`, `getProvinceCount` returns `useCompanyPage`. `getCityCount` returns the number of use-company pages, which is `useCompanyTotal` divided by 10 and rounded up. `getLoginTime` returns the selected company's offline count and `getExpireTime` its online count. `isAdmin(int)` picks an entry out of `savedCompanies` by index. The presenter also already marks `getSelectedCompanyId` and `getSelectedCompanyName` with `@Override`, but the base class only has `getLastUpdate` and `getLastCompany`. Callers such as `CallRecordView` ask for `getCompany`, `getCompanySearchKey` and `getCompanyPage`, and `MaintenanceContractView` calls `q()` and `a(long)`. None of these exist on the contract. So the contract, the implementation and the callers have drifted apart.

I want to fix this at the contract. The method bodies in the presenter are the ground truth, so I name each abstract method after what its body returns. That gives `getCurrentPage`, `getTotalPage`, `getUseCompanyPage`, `getCompanyPageCount`, `getUserPageNumber`, `getUserPageCount`, `getOfflineCount`, `getOnlineCount`, `getMonitorCompanyId`, `getUseCompanyName` and `getUseCompanyKeyword`. Methods that act on something get verbs: `selectHistoryCompany`, `selectScanCompany`, `selectCompany`, `resetSelection` and `clearUseCompanyHistory`. Lookups drop the "ById"/"ByName" style and become `getUseCompany`, `getCity`, `getArea`, `getProvince` and `getScanUser`. Another option would be to keep the old names and add adapter methods. That would keep two vocabularies alive, and several old names, like `getLoginTime` for an offline count, are plainly misleading, so I rename outright.

A few renames need care. There are two overloads of `saveArea`, one for `Area` and one for `EVParam.Area`. There are also two of `saveCompany`, one for `UseCompany2` and one for `EVParam.UseCompany`. I keep the `Area`/`UseCompany2` versions as `saveArea`/`saveCompany` and rename the EVParam ones to `queryArea` and `queryCompany`, so the overloads no longer look alike. The old `getCompanyList` and `getCompaniesAll` swap places. `getCompaniesAll` becomes `getCompanyList`, which returns `companyHistory`. The old `getCompanyList` becomes `getUseCompanyList`, which returns `companyResults`. Any caller that still uses the old name will compile but get the other list, so every call site needs a check, not just a compile. In the same way, `Long getUserId` becomes `Long getUserType` while the old `int getUserType` becomes `getUserPageNumber`. Parameter names like `role` and `company` stay as they are on some methods for now, even though they do not fit the new names.

The shutdown runnable in the base class calls `clearAll()` today. With that method renamed to `clear()`, I point the runnable at `clearAreas()` instead. That is a change in what teardown resets, not only a rename. Before settling on it I need to compare what `clear()` and `clearAreas()` do in the presenter.

Outside this class, the presenter overrides all need renaming to match. `CallRecordView` and `MaintenanceContractView` need to call `getUseCompany`, `getUseCompanyKeyword`, `getUseCompanyPage` and `getUseCompanyList`. There are probably more callers of `mCompany` elsewhere that I still need to track down. The equipment side has a similar mismatch, where `clearSelectedCall` becomes `resetSingleCall`. That probably belongs in the same sweep.

For tests, the first check is that everything compiles with `@Override` matching on every presenter method. Beyond that, I want to pin down the values. `getTotalPage` and `getCompanyPageCount` should round up when the total divided by 10 leaves a remainder. `selectHistoryCompany` should return false for an index at or past `savedCompanies.size()`. `getUseCompanyKeyword` should return null for an empty token or the literal "null". `getOfflineCount` and `getOnlineCount` should return 0 when the selected company's values are null. `getUseCompanyList` and `getCompanyList` should each return the list the view expects.